On the schedule management calendar, paging quickly between months can leave the wrong days highlighted. A slow status response for an earlier month lands after the user has moved on and paints that month's marks onto the month now shown. Each month should show only its own marked days.

Today `loadMonth()` calls `showMonth()` and then starts a background thread. The thread asks `dataCenter.GetWholeMonthStatus` about whatever `monthText()` returns when the thread actually runs. When the reply arrives, it sets `markDays = days` and redraws on the UI thread without any check. If the user pages forward while a request is in flight, the old reply arrives later and overwrites `markDays` for the new month. Also, `markDays` is never cleared before `showMonth()` draws, so the new month first appears with the previous month's marks.

My fix is to capture the month text on the calling thread before starting the worker. The request uses that value. In the UI callback, the result is applied only if the captured value still equals the current `monthText()`. I also reset `markDays` to an empty list before the first `showMonth()`. I prefer this over cancelling threads because it is small, and a stale result is simply dropped. An A→B→A sequence may apply a repeated response for A, which is harmless since both requests are for A. A test should simulate a delayed response for an old month and assert that it does not change the marks of the current month.